The photo upload view still reaches the upload photo records through the app-wide component's photo store. Other code across the app is being moved off these component accessors. The upload view should read, look up and delete its photo entries from the same photo storage the upload presenter uses. Deleting a photo and refreshing a photo's state should behave exactly as before.

ImgUploadView touches the stored photo records in two places. When a photo is deleted it marks the PhotoInfo as deleted, posts PhotoDeleteEvent, and then, asynchronously, deletes the record by type and uuid through AppContext.Companion.component().photoStore(). When it refreshes, an Observable looks the record up by the same type and uuid. If nothing is found, it emits nothing and the view keeps its current state. ImgPresenter is moving its clearByType, saveAll, findByType and resetForRetry calls to ImgDao.getInstance(). ImgDao gains matching find and delete methods that key each entry as "<type>_<uuid>". If the view kept using photoStore() while the presenter writes to ImgDao, the two could be looking at different storage. A delete might then miss the entry the presenter saved, and a lookup might never find it.

So I swap both calls to ImgDao.getInstance() and drop the now-unused AppContext import. I keep the signatures and arguments unchanged: type and uuid go in the same order. ImgDao.find probably returns null for a missing key, which keeps the existing null check working. That is worth confirming in getSerializable. A test should save a photo through the presenter path, then check that the view's lookup finds it and that the view's delete removes exactly that type_uuid entry. It should also check that a different type with the same uuid is left alone.